The shop screens build their back-button top bar and the cancel buttons of the "create shop" and "invite" dialogs through a separate content class instead of the screen content lambda the rest of this code relies on. That leaves two parallel ways to render the same callback-driven slots, and the two can drift apart. The top bar and both cancel buttons should come from the same shared content implementation as the other screen slots, with unchanged behaviour: back still triggers onBack and cancel still triggers onDismiss.

Right now ShopScreens wraps three small slots with h1.g_2.c and a CallbackContent built from an index and a callback. Index 0 with onBack produces the top bar, index 1 with onDismiss produces the cancel button of the create-shop dialog passed to v5_2.a, and index 2 with onDismiss produces the invite dialog's cancel button. The comment above the invite dialog notes that onDismiss is used twice, once as the dismiss action and once inside the cancel button content. The issue is that these slots go through a different class than the shared screen content lambda, so the index-to-content mapping is maintained in two places.

My plan is to construct ScreenContentLambda with the same index and callback at all three sites, keeping the composable keys (160475683, 154695526, 125280415), the other arguments and the v5_2.a flags (1772598, 16276) exactly as they are. I'm not adding a new case or changing the constructor shape, since the existing one already takes an int discriminator and a callback. Before switching, I still need to confirm that ScreenContentLambda's cases 0, 1 and 2 really render the back top bar and the two cancel buttons, and not some other slot that happens to share an index. If the numbering differs, the indices at the call sites have to be adjusted rather than copied.

Once nothing references CallbackContent, it probably becomes dead and should be checked for other users before deletion. A test should verify that tapping back in the shop screen calls onBack, and that tapping cancel in both the create-shop and invite dialogs calls onDismiss with the expected labels.